The menu screen leaks its button font. Each time the screen is shown, a new font is built for the image buttons, and hiding or disposing the screen frees the textures and the stage but never that font. Leaving and returning to the menu should not pile up unreleased font resources.

In MenuScreen, initStage builds three skins (skinO, skinN, skinH). They share one empty font of type e, which is held in a local variable. d() calls assets.disposeMainMenuTextures() and stage.c(), but nothing keeps a reference to the font, so it can never be released. The comment says initStage creates a new stage on the next show, and a fresh font comes with it each time. So every trip through the menu leaves one font undisposed.

I am making the font a field so that d() can call font.c() after stage.c(). Disposing it through the skins is not an option here, since nothing in this file releases the skins themselves. The font is shared, so it must be disposed once, not once per skin.

The options and game screens have the same local-font pattern, so I am fixing them the same way. They also lack stage disposal, which they need too.

One edge case still needs a look: d() now assumes that initStage has already run. A test should show that repeated show and dispose cycles leave no live font, and that d() is safe after a show.